After a group chat's row is deleted from the database (for example, when the person leaves or is removed from the group), the group cache still returns the old group object. Screens then keep showing a group that no longer exists. Lookups should reflect whether the stored group still exists.

Right now the cache lookup normalizes the jid to a bare jid and checks the in-memory chatGroups map first. It only goes to db().getChatGroup(owner, jid) on a miss. Once an entry is cached, it stays there even if a caller deletes the row directly through DatabaseManager, which does not go through this cache. The stale object keeps being returned. Now that the detail and member add/remove screens re-read the group from the cache whenever it changes, that staleness becomes visible.

I'll query the database on every call. If the row is gone, I evict the map entry and return null. If it exists, I insert it only when it isn't already cached and return the map's instance. That keeps the object identity callers may already hold. The alternative is making every deletion path call into the cache, but those paths go through DatabaseManager and are probably spread out. The cost is one extra query per lookup. A test should delete a row through DatabaseManager after it has been cached and expect null. It should also check that an existing group returns the same instance across calls.